Implementations of AdjustmentListModel use two different vocabularies for the same four callbacks. The name prepareTable even means "sort" in some classes and "adjust layout" in others. I want one consistent, descriptive set of method names across every implementation, with no change in behaviour.

This class implements four callbacks. prepareTable toggles the row sorter on column 1 (City) instead of the id column. getModelName returns "Transport Rate List". customizeTable does nothing. refreshRows reloads rows through owner.getFlaggedSource, but only when the LookupField's model reports that same name. Other implementations, such as DesignationTableModel and EmployeeTableModel, call the same roles toggleSort, getListName, prepareTable(JTable, boolean) and refreshRows. So prepareTable is a sort hook in one family and a layout hook in the other, and a reader cannot tell what it does without opening each class.

I could add aliases or default methods that forward between the two sets. That would keep both vocabularies alive, so instead I'm renaming the interface methods and every implementation together, and calling them sortByColumn, getTitle, adjustLayout and refresh.

The name lookup inside refresh also has to go through getTitle on the LookupField's model, or the guard breaks. The returned strings themselves stay exactly as they are, because refresh compares them literally. The interface, LookupField and whatever drives these callbacks probably need the same renames, and I still need to check them.

A test should pin down three things:
- getTitle still returns "Transport Rate List".
- sortByColumn sorts on column 1.
- refresh replaces rows only when the lookup field's model title matches.